The server's NULL markers for each column type, such as -32768 for short values, are written out as bare literals in several data classes, once when sending NULL and again in each write check that refuses the marker value. They should each live in one shared place, so every type uses the same value and a change is made once.

WBShort writes (short) -32768 to the buffer in getValueForServer when currentValueIsNull is set. The same literal appears in writeShort and in the method that converts through b.shortValue(), and both refuse it with WBSQLException 7502. WBDouble and WBMoney repeat -1.7001E308, WBDate repeats 0x80000000 and -2147483648L, and WBBoolean and WBChar hard-code their own bytes. Nothing ties the value a class sends for NULL to the value it rejects, so one edited copy could drift from the other. WBTypes already holds the per-type sizes through getPhysicalDatabaseSize, so I am adding named NONE* constants there, with NONESHORT for the short type, and replacing each literal with them.

NONESHORT must be declared as a short so writeShort2Short still accepts it without a cast. Comparing s == WBTypes.NONESHORT widens both sides and should behave as before. The existing comments that still name -32768 can stay. A test should confirm that a NULL short still encodes to the same bytes as before and that writeShort(Short.MIN_VALUE) still throws 7502.